The depth-grid ray tracer that picks the point a ray hits on the 3D bathymetry surface is hard to read and review. Its vector code uses opaque member names like n, o and p for the coordinates, and d(), b() and w() for copy, add and scale, and the tile bounding box width is read through e(). We want the same code written with clear vector names: x, y, z, copy, add, scale, width. It should match the rest of the 3D map code being cleaned up. Picking results must not change.

The tracer has two cast functions. The public one takes a position and direction (type k_2, whose name is unclear but which behaves like a 3D vector). It returns null when the ray starts above the surface (positive third component) and does not point downward. Otherwise it moves the start onto the plane 0.001 above the surface. It then walks tiles in 2D with GridRayTracer for at most 100 steps and skips tiles whose height range the segment cannot cross. The per-tile cast shifts the start into tile-local coordinates and clamps it to the tile width. It then steps cell by cell until the segment drops below a cell's water level. All of this is spelled with n, o, p, d(), b(), w() and e(), so each line has to be decoded before anyone can check it.

The fix is a mechanical rename to the readable vector API. The components become x, y and z. d() becomes cpy(), b() becomes add(), w() becomes scl(), and epsg3857BBox.e() becomes width. I am not restructuring anything. The comments already explain the math in terms of positions and depths, and the risk I care about is changing behaviour, not improving the algorithm. Rewriting the stepping to use immutable vectors is tempting. But the code depends on copy-then-mutate: start.cpy().add(dir.cpy().scl(k)) must leave start and dir untouched. The inner cast also writes into start's x and y fields on purpose. So cpy() has to return a fresh instance, and add() and scl() have to mutate and return the receiver, exactly as the old calls did. Keeping that chain pattern keeps those semantics visible.

The subtle places are the copies. The outer loop passes prev.cpy() and dir.cpy() into the per-tile cast because that cast overwrites start.x and start.y. Dropping a copy would corrupt prev for the next tile. In the inner loop, end is always recomputed from start using gridTraverser.k rather than accumulated. I keep that, so errors do not build up and current stays the cell's entry point. The clamp uses maxOffset from the bounding box width. It has to still be the width, because the tile is square in world units and both x and y clamp against the same bound. A few comments still say dir.p and d(). They describe the same quantities and are worth tidying later.

The same rename is happening across the 3D context, so other files move with this one. Those include the tile model's matrix scale/translate and model builder begin/part/end, the camera position in the raster texture, and the colour-curve extension properties. I need to check that every remaining caller of the tracer compiles against the renamed vector members. I also need to check that no call site still uses the old single-letter names through another path.

Edge cases stay as they are. A ray with z above 0 and dir.z of 0 or more returns null. A start below the surface is copied unchanged. A cell outside the depth buffer, or a position outside 0..maxOffset, returns null. The 100-tile cap still bounds a ray that never hits terrain.

A test should pin behaviour, not names. An upward ray from above the surface gives null. A ray from z 5 with dir.z −2 starts on the 0.001 plane, with k 2.4995 as the comment says. A ray over a small synthetic depth grid returns the same hit point, with the expected water level as −heightScale times the depth, as before. The caller's pos and dir also stay unmodified after cast.